In the lifetime calculation's progress reporting, a local variable holding the duration percentage is misspelled as "precentDays". Similar misspellings of occultation, luminosity and separation appear elsewhere. The names should be spelled correctly so the code reads clearly and can be searched, without any change in behaviour.

In LifetimeCalculation, the progress block computes two percentages. The first is percentRevolutions, the share of maxRevolutions completed. The second, misspelled precentDays, is the elapsed share of maxDays, capped at 100 through Math.min. The block reports the larger of the two, cast to int, through progress.reportProgress. The misspelling sits right next to the correctly spelled percentRevolutions, which makes the comparison harder to read and the variable harder to find. I am renaming it to percentDays in its declaration and in the ternary inside reportProgress. Both uses are in the same method, so nothing outside it is affected.

This is purely a rename. The arithmetic, the cap, the cancellation check and the reported value all stay exactly as they are. I am fixing the same kind of local misspellings in the occultation and solar radiation force classes as well. A behavioural test isn't needed. The code only has to compile, and existing progress-reporting tests should pass unchanged.